The neural-net training set creator mishandles some inputs and writes features that mislead the network. Counts are written as "0." followed by the raw number, so 5 comes out larger than 10. CNF files with a trailing "%" line or blank lines crash the clause parsing. A file with no results crashes `process`. The second-best solver can end up being the best solver again. I want counts that keep their numeric order, those files parsed cleanly, missing results skipped quietly, and two distinct best solvers.

The statistics method turns the header's variable and clause counts, and the max and min number of positive or negative literal occurrences, into strings by putting "0." in front of the decimal digits. As fractions these do not sort like the integers: "0.5" beats "0.10". Every value is an int, which has at most ten digits. So I zero-pad each count to ten digits with `String.format("%010d", ...)`, which makes the value n / 10^10 and keeps the order. I apply this to all four stats, not only the header ones, and note the reason in a comment. I prefer this to normalising against a dataset maximum because it needs no second pass and stays stable across files.

The clause loop currently treats any line that is not a "c" comment or the "p" header as literals. The "%" terminator used by some benchmark files and empty lines then reach `Integer.parseInt` and throw. I skip lines starting with "%" and lines that are blank after trimming. In `process`, `getResults` can return null, and I return early instead of indexing into it. I still need to check where that null comes from.

In choosing the best solvers, the else-if for the runner-up only accepts strictly smaller values. Probably because of how the min2 fields are seeded or shifted, min2ID can still equal min1ID, and then no later solver replaces it. I let any valid solver take min2 whenever min2ID equals min1ID. Tests should cover a few cases. Counts 5 and 10 should encode in numeric order. A file with a "%" line and blank lines should parse. A results input where the runner-up would otherwise duplicate the winner should give two different IDs.